Several trip-screen paths misbehave. When the server reports a trip as INTRANSACTION or HOLDINGUSER while the passenger is still on the waiting screen, the trip screen that opens does not know the status, and the app can crash. Cancelling with no connection shows the no-connection error, but the trip is still recorded locally as CANCELED and the cancel spinner stays up. A trip screen opened from a pending SMS action cannot offer the company call. I want all three to work, with tests that cover each one.

In `PassengerActivityController`, when the server reports an active operation, any activity that is not `InTransactionOperationActivity` starts one with only `opId` in the intent. The controller then casts `mActivity` to `InTransactionOperationActivity` for HOLDINGUSER and INTRANSACTION, even when `mActivity` is the `WaitingForDriver` screen that just launched the new activity. That cast probably throws. The new screen also has no `status` extra, so it cannot show the travelling title or the destination buttons until the server answers again. My fix is to put `status` into the intent and to guard both casts with an `instanceof` check. The trip screen already handles the `status` extra when it is present, so this seems better than re-querying the server.

The current test for that case builds the trip screen itself and adds the extra by hand. That proves nothing about the controller. I will rewrite it to go through `waiting()`, feed `onGetOperation` an INTRANSACTION operation, and build the activity from whatever intent `started()` returns. That checks the real hand-off and also that the cast no longer fails.

`cancelTrip` marks the local row CANCELED before it checks `PassengerMessageHandler.mConnection.isConnected()`. Its own javadoc says it does this even when the socket is down. `hideSpinner` runs only on the connected branch. So a cancel made offline shows the error but leaves the trip as CANCELED in history, and the progress dialog stays on screen. I will move the status update inside the connected branch, next to the socket send, and call `hideSpinner` unconditionally. I will also update the javadoc.

In the test, the offline case moves to the start. It disconnects, clicks cancel, confirms, and expects the no-connection message. It then expects the trip status to still be ASSIGNEDTAXI and no `ProgressDialog` to be showing. After that it reconnects on the same activity and runs the normal back-press cancel through to history. The order matters: the old test cancelled first and checked offline second, on a row that was already CANCELED, which hid this bug.

On the pending-action path, `onCreate` skips the local database block, so `dto` is never set. The SMS button's company-call option probably depends on `dto`, which would explain why it fails there. `getOpId` already loads `currentTrip` from the data source, so the simplest fix is to load `dto` with `getTripDtoById` in the same open/close block. I will update the comment in `onCreate` to match. To test it, I set `hadDriverNumber` on the backend account, log in again, open the screen with `pendingAction` set to "sms" and `pendingActionParameters` set to opid 1000, press SMS, tap `callCompany`, and expect a dial intent to `tel:5550101`.

While I am in this area I will fix some small issues that affect the same flows. The trip screen never closes `dataSource` in `onDestroy`. `MainActivity` never removes its location listener; a test can check that after destroy there are no location update listeners left. A null country code makes `addressLocation.getCountryCode().equals("CO")` fail, so I will call equals on the literal instead. `LoginStep2Activity` calls `setFlags` twice, so CLEAR_TOP overwrites NEW_TASK; it should use `addFlags`. It also uses `replaceAll` with the email as the replacement, which can break on characters that are special in regex replacements, so a plain `replace` is better.